The pregnancy switch listener calls helpers with unclear one-letter names: `Intrinsics.f` for the null check and `EventBus.b()` / `.g(...)` for getting and posting to the event bus. A reader cannot tell what the listener does without guessing. It should use the standard, descriptive Intrinsics and EventBus API names, matching the rest of the codebase, with no change in behaviour.

Today `onCheckedChanged` checks `activity` with `Intrinsics.f(instance, "this$0")`. In both branches it writes `first_pregnancy_setting`, sets the open flag on `menstruation`, stores 2 for `MENSTRUAL_CYCLE_SETTING`, publishes "event_change_pregnancy" and saves the menstruation object. Publishing the event goes through `EventBus.b().g(...)` in the on branch and through `AppHelpers.postStringEvent(..., EventBus.b())` in the off branch. These are the same operations as `checkNotNullParameter`, `getDefault()` and `post()`. The surrounding files are moving to those names: `ContactConfigHandler`, `ScanTimeoutAction`, `RemindDaySelectListener` and `AppHelpers` now use `Intrinsics.checkNotNullParameter` and `EventBus.getDefault()`. So the job here is a one-to-one rename of calls.

I keep each call's kind as it is. The on branch uses plain `post`, not `postSticky`; `SportDetailsClickListener` needs the sticky variant, but this listener has no reason to. I am not merging the two branches' different ways of posting either, because that would be a change of behaviour, not a rename. The order stays the same: post, then refresh the pregnancy views, then save last. The imports in this file probably need to point at the readable Intrinsics and EventBus types, and I should check that. A test should pin down that toggling on or off posts "event_change_pregnancy" once on the default bus, stores 2 for `MENSTRUAL_CYCLE_SETTING`, and refreshes the pregnancy views only when the switch is turned on.